The coroutine lambda classes, such as the TV show player release action, declare their continuation and scope parameters with the unclear aliases ip.d_2 and js.e0_2. That makes signatures hard to read and ties them to names nobody recognises. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the code is readable and matches the coroutine API it works with.

In TvShowPlayerReleaseAction, the constructor takes an ip.d_2 continuation. invoke casts its arguments to js.e0_2 and ip.d_2 before calling m, and m returns an ip.d_2<Unit> built from a fresh instance. The role of each value is plain from its use: the first argument of a suspend lambda's invoke is the CoroutineScope, and the second, like the constructor argument, is a Continuation. So I want to spell these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will use fully qualified names instead of adding imports, to match how the sibling lambdas (CallRecommendedApiLambda, AlbumPlayAllLambda, FollowingStatusUpdater and others) are being converted. I will keep the current shape of the casts, including the raw double cast in m and the cast through Object in invoke, so behaviour does not change.

The class still extends kp.k_2, and m and p keep their names, so I leave those alone. What matters is that the new types are the same types the superclass expects in its constructor and in the m override. Otherwise the @Override annotations fail and the super(continuation) call will not compile, so I need to check kp.k_2's signatures. Any caller that builds this action with an ip.d_2 value probably needs a look too. A test only needs to pin down that invoke with a scope and a continuation still creates a new action carrying the same fragment and result, and then runs p with Unit.